The voice play detail screen no longer fits the weather data and video-guide popup APIs it relies on. The weather bean is read through property syntax, the popup's show flag is assigned as a property, and the screen's two popup callbacks extend callback types the popup apparently no longer offers. The screen needs to build and behave as before: the weather background and animated skycon follow the current data, the guide popup shows only when the video ad is enabled, closing it requests the video ad, and clicking it records the page statistic.

Today QjVoicePlayDetailActivity reads `it.skycon` and `it.isNight` from the weather data, both when it fills the fields that go to WeatherAnimManager.updateBg and when it passes them to mSkyconManager.setSkycon. It also assigns `videoGuidePopup.showPopupWindow` directly. The two nested classes hook into the popup through different shapes. VideoGuideDismissCallback extends the abstract `QjVideoGuidePopup.Callback1` and overrides `invoke(autoDismiss)`, requesting the video ad only when `autoDismiss` is false. VideoGuideCallback implements the `Callback2` interface with a no-argument `invoke`. These types probably changed elsewhere, so the activity has to follow them.

I switch to explicit accessors: `getSkycon()` with the same `?: ""` fallback, `isNight()`, and `setShowPopupWindow(viewModel.isVideoAdOpen())`. The values themselves do not change. Both callbacks implement the single `QjVideoGuidePopup.Listener` and override its no-argument `invoke`. That interface no longer passes an auto-dismiss flag, so the dismiss callback can't tell an automatic dismissal from a user one. It now calls `activity.requestVideoAd()` on every invocation. I keep the activity reference passed through the constructor as before.

I still need to check where the popup invokes the dismiss listener. If it also fires on automatic timeouts, the ad request would now run in cases the old `!autoDismiss` guard skipped, so that behaviour should be confirmed. The other places that construct these callbacks and set them on the popup need a look too. A test should pin down that closing the popup triggers `requestVideoAd`, that the popup is shown only when `isVideoAdOpen()` is true, that a null skycon falls back to an empty string, and that the icon gets the same skycon and night values as the background.